When updating the current user's profile fails only because of a username problem, the error comes back as a generic failure rather than a field validation error. Username errors should be reported as field validation, just like full-name and bio errors, so the form can show them.

In UpdateMeCoroutine, after a failed update, the error body is parsed with errorJsonAdapter. A UserFieldValidationException is thrown only if errorResponse.fullName or errorResponse.bio is non-empty. The exception already receives errorResponse.username, but a response whose only error is a username error misses the condition and falls to the generic path. The comment admits this inconsistency. The fix is to add a non-empty check on username to the same condition. I am not adding a separate branch or exception type, because the existing exception already carries all three fields.

Edge cases: a response with several field errors still throws once, carrying every field. A response with all three empty or null still takes the generic path. The comment should now say that any of the three fields counts. Tests should check that a username-only error body produces UserFieldValidationException with the username set and the other fields empty, and that an error body with no field errors does not.